The device details destination does not line up with the rest of the navigation destinations. It still refers to the stock navigation entry, composer, bundle helper, unit and four-argument function types. Those don't match what it actually calls. It overrides g and calls c() on the entry, and neither exists on the stock types. The sibling destinations have already moved to the project's own composer and bundle-reading types. I want this destination to build and run against the same types as its siblings, with unchanged argument parsing and error behaviour.

Right now DeviceDetailsDestination says it implements Function4, yet it overrides a method named g. Function4's single method is invoke, so that override has nothing to attach to. It also casts p2 to NavBackStackEntry and then calls c() on it to get the bundle, and the composer is cast to Composer. The screen arguments come from BundleCompat.getParcelable under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__", and the function returns Unit.INSTANCE. The body was written against one set of types and declared against another. That mismatch is the problem.

The sibling destinations show where things are heading. TwoFactorAuthDestination, HtpAppConflictDestination and KeycardBackupInfoDestination now cast the composer to n_2 and read arguments through r1_2.a, with the same key and class parameters as before. ComposableDestination does the same with n_2 and j_2. I'll follow that rather than rewriting the body to fit the stock types. Keeping the g override and the c() call means the body matches the interface and entry type those names actually belong to, which is probably g_2 and h_2. So the supertype becomes g_2, the entry cast becomes h_2, the composer cast becomes n_2, and the return becomes z_2.a, which is probably the unit value callers of g_2 expect. Some siblings still use NavBackStackEntry and Function4 with invoke. Those are consistent within themselves, so I'll leave them alone.

The behaviour has to stay the same. A null bundle and a bundle without a Screen.DeviceDetails under the fixed key must both still throw NullPointerException with the destination named. There must be no fallback screen. The composer is still passed through to the screen with 0 as the changed flag. A test should check both NullPointerException paths and their messages. It should also check that valid arguments reach DeviceDetailsScreen, and that g returns the same unit object as the other g_2 callbacks.